BundleLoader's createAd hands back a future of InterstitialShower2, the shower wrapper, and not the loaded InterstitialAd itself. Callers that want the rendered interstitial ad have to unwrap it or go through a separate path. The loader should resolve straight to the InterstitialAd once the ad has loaded and rendered, so the result matches what the interstitial pipeline actually delivers.

Right now createAd builds a fresh RequestConfigBuilder per load from builderFactory. It attaches the reused injected request builder, the sessionProvider as listener and the tracker as extras. The chain then ends with build4().create().load(), which yields a ListenableFuture<InterstitialShower2>. The class is typed BaseAdLoader<InterstitialShower2>, so the type parameter and the return have to change together to InterstitialAd. The end of the chain has to change too: it goes through the component's adLoader() and loadRenderedAd(), so the future completes with the rendered ad rather than a shower object. I keep the per-load builder and the rest of the setup as they are.

The withExtras(tracker) call relies on RequestConfigBuilder taking a RequestExtras. That default method forwards the extras as the listener only when they are a ListenerModule, and otherwise does nothing. So a tracker that isn't a ListenerModule contributes nothing; worth checking that's intended. Callers of BundleLoader that expect InterstitialShower2 probably need updating. A test should pin that createAd's future resolves to an InterstitialAd after rendering, and that each call uses a new RequestConfigBuilder.